The contract details screen's data binding class does not build cleanly and does not behave like its siblings. Its observable fields and change handlers are typed with unclear names, `androidx.databinding.k_2` and `androidx.lifecycle.d0_2`, instead of the real data binding and lifecycle types. The address list adapter is bound to a view field whose name no longer matches the layout's recycler view. Code that sets the view model through the generic binding variable entry point is silently ignored. I want this binding, and the related contract bindings, to compile against the public library types, bind the correct recycler view, and accept the view model when it is set generically.

Right now `ContractDetailsBindingImpl` dispatches `onFieldChange` by local field id 0 through 7. It casts each object to `androidx.databinding.k_2` or `androidx.lifecycle.d0_2` and passes it to a typed handler such as `onChangeItemList` or `onChangeFlag`. Each handler sets one dirty bit when `fieldId == 0` and returns false otherwise. The locals in `executeBindings` use the same odd types, for example `viewModelAddressItems`, `viewModelWorkLogItems` and `viewModelContractDetailItems`. The names are unclear and do not match anything the view model probably exposes. Lists held in the view model are `ObservableList`, and single values are `MutableLiveData`, read elsewhere as `LiveData`. So the casts and signatures are wrong in a way that breaks compilation or hides the real contract.

The fix is to use `androidx.databinding.ObservableList` wherever `k_2` appears and `androidx.lifecycle.MutableLiveData` wherever `d0_2` appears, keeping the existing generic parameters. I considered widening everything to `LiveData`, since the `executeBindings` locals for address count, job type and status are already declared that way. But the handlers only need a type the registered observables actually are. `MutableLiveData` is a subtype of `LiveData`, so the cast still succeeds for anything registered as `MutableLiveData`. Whether every observable registered under these field ids really is a `MutableLiveData` still needs a check against the view model, because a plain `LiveData` there would fail the cast. Using the precise type keeps these handlers consistent with the other bindings I'm touching. The dirty-bit values and the `fieldId == 0` rule stay exactly as they are.

The second problem is the view reference. The constructor clears the tag on `selectedItemsList`, and the block guarded by `dirtyFlags & 0x310L` hands `viewModelAddressItems` to `BindingAdapters.setAdapter` on that same field. The layout's recycler view is probably now called `attachmentsRecyclerView`, and the base `ContractDetailsBinding` probably declares that field. So both the tag reset and the adapter call move to `attachmentsRecyclerView`. The `textView5` visibility call in that block stays the same. I need to confirm that the base class field and the layout id agree. Otherwise the adapter lands on nothing or the build fails.

Third, the class has no `setVariable` override. A caller going through the generic `ViewDataBinding.setVariable` path, such as an adapter or a reusable fragment that doesn't know the concrete binding type, gets false and the view model is never attached. I'll add an override that calls `setViewModel` with a `ContractDetailsViewModel` cast when `variableId` is 7, and returns false for any other id. The value 7 probably corresponds to the generated id for `viewModel`. I'll check that against the project's BR constants rather than assume it, since the other bindings use the same literal.

For edge cases, a null variable passes through the cast and reaches `setViewModel(null)`, which is presumably handled there. An object of the wrong type under id 7 would throw a ClassCastException. That matches how generated bindings normally behave, so I won't guard it.

The same type substitution and `setVariable` override apply to `ContractAddressListBindingImpl`, `ServiceLogDetailsBindingImpl` and `ContractPropertyBinding2`, each with its own view model type. The service log binding also needs its imports switched. A test should check four things. `setVariable(7, viewModel)` returns true and wires the view model, and any other id returns false. Changing `addressItems` rebinds `attachmentsRecyclerView` and toggles `textView5`. Each `onFieldChange` id with fieldId 0 returns true, and any other fieldId returns false.